On the stock count screen, a count typed into a row disappears when the row scrolls off and back. Clearing a field does not withdraw its count, so the old number is still submitted. Typing just "." crashes the app. Tapping submit twice sends counts more than twice. Typed counts should stay visible, an emptied field should mean "no count", half-typed numbers should not crash, and each submit should send each count exactly once.

The count watcher's afterTextChanged only writes item.count_num when the text is non-empty, and it calls Double.valueOf directly. Clearing the field therefore leaves the last number in place, and text like "." throws NumberFormatException. The price watcher has the same parse problem. In getView, one branch fills stock_item_edit from item.count_num, but the other branch sets it to "" unconditionally. A recycled row in that branch loses its displayed count even though the bean still holds it. getSubmitList appends to submitList without emptying it, so a second submit resends everything already collected alongside the new entries.

For the count, I treat empty or unparsable text as 0. getSubmitList already skips entries where count_num is 0, so this withdraws the count without needing a separate "unset" state. Price keeps its existing rule, where clearing the field keeps the previous value. I only catch the parse failure there and leave the old price alone. In the blank branch of getView I show count_num unless it is 0, so a withdrawn count still shows as an empty field. Clearing submitList at the start of getSubmitList makes each call rebuild the list from the current data.

In StockCountActivity, submit() dereferences mAdapter, which is probably null before the list loads, so that needs a null guard. ProductListActivity also reads bean.page.data without checking for null. A test should pin several things. A typed "65" shows as "65.0" after a rebind. A field that goes from "." to "40" and then to "" submits nothing. Two taps on submit add exactly two moves, one per tap for the single counted row.